The kiosk test harness only covers the customer-facing flows. It serves one fixed store and an empty vending-group list, keeps no record of what the kiosk sent, and cannot play the server's side of the websocket. So nothing tests the hidden maintenance login behind the network bars, the maintenance menu, the server's remote commands, or the daily Octopus settlement. The mode picker's labels have also changed, which breaks the shared bind step. I want the harness to support end-to-end tests of these maintenance and hardware paths, because they drive real doors, cabinets and card readers.

Today `KioskHarness` runs a `MockWebServer` whose dispatcher reads each request body and answers by path. The store lookup and the vending-groups reply are hard-coded strings, and the gate server is private. `clickAll` clicks a label the moment it is called. `bind` waits for "Mode gate", and `toPhoneInput` clicks that same label. The mode screen now reads "Choose a mode", with a "Gate" button, so both helpers have to follow the new labels or every test that binds breaks.

The new tests each need something the harness lacks. The settlement and remote-command tests need a group with an Octopus reader, so the store and groups replies become mutable properties (`storeReply`, `groupsReply`). A `drinksGroup` helper builds group 10, "Drinks", on the simulated reader's port, with an optional sync time. The kiosk now also calls device-records, latest-version, the APK download and the vending channel options, so the dispatcher needs answers for those. The latest-version reply points at the backend's own `/files/kiosk.apk`. That path does not start with the frontend prefix, so `removePrefix` leaves it unchanged and the match key keeps its leading slash.

To see what the kiosk sent, I log "path body" into a list inside the dispatcher and add `bodiesOf` to filter it by path. `takeRequest` is not a good fit: the dispatcher already drains the body with `readUtf8`, and tests want to query the log after the fact. The list is a `CopyOnWriteArrayList` because the server's threads append to it while the test thread reads it.

For the websocket I keep a nullable `socket` listener and upgrade only paths ending in `stores/S001/ws`, and only when a test sets one. Otherwise the socket stays down, and the login test relies on that to check that the latency shown comes from the HTTP round trip. The gate server becomes protected so subclasses can reach it.

The hidden login has no text or click action to find. The bars sit 8 dp left of the clock and are 22 dp wide, so I tap 19 dp left of the clock's left edge, on its vertical centre. The clock is found by an "HH:mm" regex, and density comes from `RuntimeEnvironment`. After "Network status" appears I advance one second, tap the title, and wait for the code prompt. `enterMaintenance` then types the store's current code from `TotpGenerator` and waits for "Main menu".

Timing is the main edge case. Screens arrive asynchronously, so `clickAll` now waits for each label before clicking it. `waitUntil` advances the app clock in 500 ms steps for up to 20 s of real time, then asserts the condition. Settlement fires only when the current "HH:mm" equals the group's sync time. So `thisMinute` sleeps while the seconds exceed 40, leaving at least 20 s of the minute. Its formatter uses the default locale, while `dailyJobKey` uses `Locale.US`; that is probably fine for digits, but it is worth a look. Other harness code, such as `launch` and `relay`, needs no change.

The tests should pin down several things. Both code paths of the login: a wrong code shows an error and no menu, and the right one opens the menu. The menu actually toggling the relay, posting the cabinet's device id, reading the Octopus balance, starting the APK installer, and refusing an unreachable base URL without saving it. Each remote command getting its answer, with an unknown one answered "Unknown command: …". Exactly one settlement record being reported, even after a restart in the same minute.